The HTTP processor's file-upload method is misspelled as "poseWithFile", so every caller has to use the typo and it reads as if it does something other than a POST. Its callback overrides also use meaningless parameter names (b, l, l1), which makes the error and progress handling hard to follow. Callers should be able to call the upload method as postWithFile, and the callback parameters should say what they carry. Behaviour must not change. Requests, error strings and progress values should stay exactly as they are now.

This processor wraps each request in anonymous callbacks. Each onError override takes a Throwable and a boolean named only b. It forwards "error:" plus the throwable message to onReqFailed, or "下载失败:" plus the message to downloadError. The download progress override takes two longs and a boolean named l, l1 and b, and passes them to downloadLoading unchanged and in the same order. The upload method is an @Override spelled poseWithFile, so the typo is part of the IHttpProcessor contract, not just this class.

I want to rename the upload method to postWithFile. Because it overrides an interface method, IHttpProcessor has to be renamed at the same time. Any other implementation and every caller of poseWithFile also needs updating, probably through the JkHttpProcessor facade, and I still need to check where those are. I considered keeping poseWithFile as a deprecated alias. I'd rather not, because two names for one call keep the confusion alive and the callers are inside the project. The parameter renames are local. I name them isOnCallback, and total, current and isDownloading, which I take to be the meaning of the library's signature. This fits the other naming cleanups going in alongside it, such as checkApkExists and the request-variable renames in the activities.

Nothing at runtime should differ. The null callback checks stay as they are, a null exception message still produces "error:null", and the progress arguments keep their order. A test should call postWithFile and confirm that a failure reaches onReqFailed with "error:" plus the message. It should also confirm that downloadLoading receives the total, current and downloading values in the same positions as before.